The list-screen base class talks to the HTTP/async library through short names whose meaning is unclear: a callback interface called `f`, a method `a`, and a request type `c.a`. That makes the screens hard to read and tied to those particular symbols. It should use the library's normal public callback and response-future API instead, with the loading, empty and error behaviour unchanged.

Today `CommonBaseActivity<E>` implements `f<DataResult<E>>` and receives the result in `a(Exception, DataResult<E>)`. On an exception that method sets the utility layout to view state 3. The load path sets state 1 and then calls `createRequest().a(this)`. `createRequest()` is declared to return `com.koushikdutta.ion.c.a<DataResult<E>>`. None of these names say what they are.

The fix is to implement `FutureCallback<DataResult<E>>`, rename the handler to `onCompleted`, register the callback with `setCallback(this)`, and declare `createRequest()` as returning `ResponseFuture<DataResult<E>>`. I am not wrapping the short names in a local adapter, because that would keep the unclear types alive underneath. The body of the callback and the state numbers stay as they are.

Every subclass overrides `createRequest`, so each one must change its return type. The request builders also need to move to `Ion.with(...).load(...).as(new TypeToken<...>(){})`. `CommonGridFragment` and the list fragments need the same treatment, including `withResponse()` where they take a `Response<...>`. Any other subclasses still need a look. A test should confirm three things: an exception leads to state 3, a retry sets state 1 before the request starts, and a successful result still fills `items`.